The device loading screen misbehaves in three ways. It can crash when a device reports no numeric TimeZone. An error reply over UDP blocks any later valid reply from being handled. Its timer and progress updates keep running after the screen is closed. Loading should tolerate these cases, accept the first good reply, and leave nothing running once the screen is gone.

Right now, in the UDP request's onSuccess callback, didSendUdpResponse is set to true before the JSON is even checked. If the first reply parses with a non-zero error, the flag is already set and every later reply returns early, so the screen waits on loadingTimer with no way to succeed. I'll set the flag only inside the jsonObject.error == 0 branch, next to loadingTimer?.cancel(). Error replies then leave the door open. In TCP mode, hashMap["TimeZone"] as Double throws when the key is missing or holds a non-Double value. Using as? Double yields null in that case, and the existing comparison with 0.0 simply reads as false. I'm not changing what that branch means, only stopping the crash.

The activity also never tears down loadingTimer or progressHandler when it is destroyed, and the only lifecycle teardown I see is the EventBus unregister. So I'll add onDestroy to cancel the timer and call removeCallbacksAndMessages(null). Tests should cover three things: an error reply followed by a success reply gets processed, a TCP map without TimeZone doesn't crash, and no progress callbacks fire after destroy.